BinTLV produces wrong hex strings for type 3 and type 4 fields whenever a byte is 0x80 or higher. The output should be exactly two hex digits per byte, matching the bytes as they are, so that decoded values read correctly. Also, export should only build a DecomposedField when the field actually gets added.

In the hex conversion for tag types 3 and 4, each byte of buff goes straight to getHexStr(buff[i], 2). A Java byte is signed, so anything from 0x80 up is widened to a negative int. The formatter then probably gets a sign-extended value and emits something other than the two expected digits. Masking with & 0xFF gives the unsigned 0–255 value. That is the smallest fix, and it leaves the byte order untouched: type 4 still runs from the last index down, and type 3 runs forward. I'll apply the same mask wherever BinBChunk calls BinTLV.getHexStr on raw bytes, since those calls have the same fault.

In export, the DecomposedField is built before the switch even though only types 0, 1, 3 and 4 add it. Building it inside those cases skips needless work and a value.toString() call for every other type. Tests should check that a byte like 0xFF comes out as "FF" for both types, and that reversed order for type 4 still holds.